The grinder's menu reports a fixed maximum progress of 600 ticks (30 seconds), but a grind actually finishes at the current recipe's grind time. When a recipe's grind time differs from 600, the GUI progress bar shows the wrong fraction: it never fills, or it runs past full. The bar should reflect the real duration of the grind that is running.

Right now `getMaxProgress()` returns the constant `MAX_PROGRESS`. The menu probably uses it to scale the progress arrow. Meanwhile `tick` takes the recipe's `getGrindTime()` into a local `maxProgress` and completes there. The two values only agree when a recipe's grind time happens to be 600. I could make the getter look up the recipe every time it is called, but the tick already resolves `currentRecipe`. So I'll keep an instance field, `maxProgress`, that starts at `MAX_PROGRESS`, and have the tick write the recipe's grind time into it once it has a recipe. The getter then returns that field. The comment on the constant needs rewording, because it now only covers the time before any recipe has been found.

There are edge cases. Before the first recipe is found, and after the input changes, the field holds the default or the last recipe's value. That matters less because `progress` is probably reset then, though I should check. The field isn't saved to NBT, so after a reload it shows 600 until the next tick finds a recipe. I also need to check whether the menu syncs this through a ContainerData slot or only reads it on the client. A test should use a recipe whose grind time is not 600 and confirm that `getMaxProgress()` equals that grind time while grinding.